The daily reminder setting field is being renamed from dailyReminderMinutes to dailyReminderMinute, because it holds a single time value rather than a count of minutes. The settings update path that merges a reminder flag and value must keep working after the rename, and its comment should use the new name.

In SettingsPair, the branch that merges an optional Boolean flag and an optional Integer count into a Settings value falls back to s.dailyReminder when the flag is null. It falls back to s.dailyReminderMinutes when the count is null, then calls Settings.copy with the 8191999 mask. Once the Settings field becomes dailyReminderMinute, this read no longer compiles. The explanatory comment would also name a field that no longer exists. I'll update both to dailyReminderMinute and leave the merge logic alone: a null argument keeps the existing value, and both null rewrites both fields unchanged.

I don't want a compatibility alias. The rename should be complete, so any remaining reference to the old name should fail loudly. Other readers of the field probably need the same rename, and serialized or persisted keys still need a look so stored settings aren't lost. A test should pin down that a null flag with count 30 preserves dailyReminder and sets dailyReminderMinute to 30.